Several app pieces still cannot be obtained from the shared Koin dependency graph: the auth, call and notification repositories, and the view model behind the profile notifications screen. Screens that need them either build them by hand or fail to resolve them at runtime. They should be resolvable the same way the other repositories and view models already are. The module smoke test should also cover them, so that a missing or broken binding fails in CI instead of crashing on a device.

Right now `sharedModules(baseUrl)` declares singles for BackendApi, AccountRepository, the other shared repositories, PinsRepository, PresenceRepository, LiveKitService, Toaster and friends. It also has a viewModel module with AppStatus, PhoneVerify, AccountStatus, Rewards, Billing and AccessLog view models. AuthRepository, CallRepository, NotificationRepository and NotificationsViewModel are not in it, so `koin.get` on them fails. AppModulesTest loops over a list of classes and resolves each one, and none of these four are in that list.

I'll add them as singles next to PinsRepository and PresenceRepository. AuthRepository takes two injected dependencies, and CallRepository and NotificationRepository take none. NotificationsViewModel goes in with `viewModelOf`, like the other view models, so Koin picks up its constructor parameters from the graph. I'm not adding a separate module, because the existing two-module split already sorts data from presentation, and these classes fit it. What AuthRepository's two `get()` calls resolve to still needs a look, since both types must already be bound. Any constructor dependency of NotificationsViewModel must be bound too, probably NotificationRepository.

In the test I'll import the four classes and add them to the resolution list: the repositories go next to the other data types, and the view model goes at the end of the view-model row. The test then proves each listed type resolves, including transitive dependencies. A missing binding or a constructor that throws on creation will surface there. The version-name string assertion stays as it is.